The class holding the shared empty-list constant has an unclear name, gf2, which tells a reader nothing at call sites such as `reactions = gf2.n`. It should get a descriptive name, and every reference should follow, so that code falling back to an empty list reads plainly.

In ActionDispatcher, two places fall back to gf2.n when a value is null. One is the reaction list of a status before StatusEdits.applyReaction runs. The other is the instance's banned email domains before they are filtered. The same constant is used across adapters, view models, state classes and default interface methods. Its class only wraps CollectionsKt.emptyList() in the fields n and INSTANCE, so the name gf2 hides what it is.

I am renaming the class to KotlinEmptyList and keeping both fields exactly as they are. Behaviour stays the same: it is still the same immutable empty list. An alternative would be to call CollectionsKt.emptyList() inline everywhere, but that touches far more code for no gain. Every reference has to move together, including comments that name gf2.n and the use of gf2.INSTANCE in EmojiPickerAdapter. Any other callers still need a search. A clean build is the main check, plus a test that a null reaction list is still treated as having no reactions.